In the gradebook table, scores look different after the table is refreshed than on first render. A missing score shows as "0", which looks like a real zero, and actual scores show without their totals. Refreshed cells should match the first render: "-" for missing scores, and "score / total" otherwise.

In the refresh loop, for each row and column of mActivityNames, the code takes the detail's getScore(). If it is the string "null", it writes "0" into the TextView, and otherwise it writes the raw score. The comment there already admits this differs from the first render, which uses "-". So a student with no submission is shown as having scored zero, and real scores lose their denominator. The fix is to use the same formatting as the initial render: "-" when the score is "null", and otherwise getScore() followed by " / " and getTotalItem().

I considered pulling this into a helper shared with the first render. I'm keeping it inline so this change only touches the refresh path, though the first-render code still needs a look to confirm it formats exactly the same way. If getTotalItem() can also be "null", the cell would read "x / null". That probably deserves a check too. A test should refresh the table and assert that a missing score renders "-" and a present score renders "score / total".